The shared fragment observer still refers to the fragment and lifecycle framework through opaque short names: it imports f0_2, b0_2 and l0_2, implements a callback named a, and calls k() and y() on the fragments. Nobody reading it can tell that these are the child fragment manager, the view lifecycle owner and the observer callback. The file should use the real androidx names so it can be read and kept up to date. The behaviour of all four screens must stay exactly as it is.

Today FragmentObserver serves several screens through its kind switch, and its fragment and lifecycle types go by short names, though ViewPager keeps its real name. It implements l0_2 and overrides a(Object). In the frame group branch it fetches a fragment manager of type f0_2 through k() and hands it to FrameGroupPagerAdapter. The null check that follows names that value "childFragmentManager". In the template download branch it takes a b0_2 from y() to get a coroutine scope for the completed-download work. That check names it "viewLifecycleOwner", and the comment above it speaks of the view lifecycle owner. Those strings show what each call really is.

So I am switching to androidx.fragment.app.FragmentManager, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. The callback becomes onChanged, and the calls become getChildFragmentManager() and getViewLifecycleOwner(). I am leaving the control flow, the null checks and the other branches untouched, so behaviour should not change. Other calls such as d0() I leave for now, because the code gives no clear sign of what they are.

The main risk is binding to the wrong method. getChildFragmentManager and getParentFragmentManager have the same return type, and getViewLifecycleOwner is easy to confuse with the fragment acting as its own owner. The check strings are what I rely on to choose, but it is still worth confirming that the fragment classes actually expose these methods. Wherever the observer is registered with observe(...), that code probably needs a look to make sure it still compiles against the Observer interface. A test should confirm that the pager adapter gets the child manager. It should also confirm that the completed-download work is tied to the view lifecycle, so it is cancelled when the fragment's view is destroyed.